The account tests each drive the app with a private set of helpers for the same steps: opening the home screen, clicking a button and grabbing the next activity, confirming a dialog, waiting on the server, and checking that no activity started. The helpers live in several places and overlap, so each test reads differently and a fix must be made more than once. All tests, ShareTest included, should drive the app the same way.

ShareTest builds its flow from Account.firstRun, a click followed by AppRun.next to reach the counsellor page, and Account.loginScreen for the login screen. It then checks Account.started to confirm that no activity opened after each third-party login button. SettingsTest has its own private open and text helpers, and LoginTest and RegisterTest use Account.confirm, Account.back and Account.nextAfterServer. These are the same jobs done under different names. I am putting them all on AppRun as home, open, press, back, nextAfterServer and text, so every test speaks one vocabulary.

For ShareTest, the click-then-next pair becomes AppRun.open, and the login screen becomes open(main, R.id.login_btn). The "nothing started" check becomes assertNull(AppRun.next(login)), which needs AppRun.next to return null when no activity was launched. I still need to confirm that it does. The share dialog assertions stay the same: seven platforms, and no success toast. The test should still prove that each of QQ, WeChat and Weibo leaves no new activity and no auth. Once nothing calls the old Account helpers, they can probably go.